The animator update listeners name their only parameter `p0`, which tells a reader nothing and makes the cast-heavy bodies harder to follow. I want the parameter given a descriptive name across these listeners, with animation behaviour left exactly as it is today.

In `ViewAnimatorUpdateListener`, `onAnimationUpdate(p0: ValueAnimator)` branches on `kind`. For 0 it casts `data` to `SwitcherX` and passes `p0.animatedValue as Float` to `setIconProgress`. For any other kind it casts to `MyArcCircleView`, sets `progress`, and calls `postInvalidate`. The name `p0` carries no meaning. The sibling listeners `ColorRadiusUpdateListener` and `SwitcherIconAnimatorListener` use the same name, so I rename it to `animator` in all three and keep them consistent.

I am only renaming. I leave the unchecked casts and the `kind` dispatch alone, even though a typed or sealed design suggests itself, because changing those would alter behaviour. A Kotlin override may rename a parameter freely, but callers that pass it by name would break. Since the framework invokes these listeners positionally, that is probably not an issue, though I still need to check. The existing tests should keep passing unchanged. Any test here would only confirm that each kind still drives the same setter with the same value.